The regional settings screen's Punjabi-script option, language-file import and language-download completion are now handled from their own small classes. Those classes cannot reach the screen's private message toast, Punjabi prompt or restart. The language picked in the list must also be looked up in the language-file table, so that the right language is saved and the screen reloads in it.

Right now the screen keeps messageToast, startPunjabiMessage and restartActivity to itself. The click listeners and the text watcher that now live as separate package classes call into the screen for exactly these. The Punjabi listener opens the prompt. The import listener shows the toast when starting the document picker fails. The watcher restarts the screen on "DONE". I'll give the screen narrow static accessors that take the screen instance, plus one that hands it back as a Context. I prefer this to widening the private members to package access, because each outside caller gets one explicit entry point and nothing else changes visibility.

When a language is chosen, the code casts selectedID to int and indexes Constants.languageCodes. That lookup should use Constants.LangFiles. I still need to confirm that LangFiles has the same order and length as the list the user sees. An out-of-range index will still throw before anything is saved, and a null entry keeps the previous selection. The comment there still names languageCodes and should be updated.

I'm also narrowing pendingPunjabiSupport from int to short, probably to match the other short regional settings. Every assignment and comparison to it needs checking for narrowing casts. A test should pin down that each list position saves the expected language, that a bad index saves nothing, and that the three outside callers reach the prompt, the toast and the restart.